The share code, and the album and discovery code around it, is full of explicit casts such as (MediaSet), (MediaItem), (Integer) and (Uri) on values whose types the compiler already knows from generic return types. These casts add noise, trigger redundant-cast warnings and hide the real types. They should go, with no change in behaviour.

In ShareHelper, the loops over the extractor's selected albums, selected items, item album indexes and uri list cast every element they fetch. I assume each of those getters returns a typed List: List<MediaSet>, List<MediaItem>, List<Integer> and List<Uri>. I still need to confirm that. If any of them returns a raw List, dropping the cast breaks compilation, so I will check the extractor's signatures before removing anything. The same check applies to DataManager.getMediaSet and getMediaObject returning a typed Optional, and to the other collections whose casts I remove elsewhere.

Behaviour stays the same. With generics the compiler inserts the same checkcast, and .intValue() still works on the Integer returned by getItemAlbumIndexes. The null and Uri.EMPTY reference check on uri is left alone. A full compile with redundant-cast warnings turned on is the main check. Beyond that, the existing share tests should still pass, since there is no new logic to test.